Three login problems need fixing, and the login tests should cover each one. First, tapping the login button twice quickly while a phone-code login is still pending can send a second login, and the player sees extra toasts. Second, once a game has loaded, a `user-tokenlogin` request from that game should get a successful reply without the game being loaded again. Third, when the page asks to show the mobile-login dialog, the dialog already on screen should close so the two do not stack.

The existing login test types a wrong code, checks for the "验证码错误" toast, types the right code and taps login once. Nothing covers a second tap while that request is in flight. I want the test to record `ShadowToast.shownToastCount()` before the taps, fire an extra `performClick` on "loginBtn" next to the normal click, and then assert the count is unchanged. A duplicate login would probably surface as an extra toast, so a stable count is a cheap way to see that only one login went out. The fix in the login flow still needs a look to confirm it ignores taps while a login is pending, rather than disabling the button for good, because a failed code must still allow another try.

After the real-name step the test already checks `sdk-get-secret`. Next it should send `user-tokenlogin` from the running game and assert two things: the reply has errCode 0, and `page.loads` has not changed. The second check matters because answering by loading the game again would still produce a successful reply, so the errCode alone would not catch the reload.

For the dialog case, the quick-login test should keep the dialog that opens at start, send `user-mobile-login-dialog-show`, and assert the earlier dialog is no longer showing. That needs the `android.app.Dialog` import. These tests pin down behaviour only. The handlers behind them probably live in the login and action-response code, and I still need to check those.